The bin round (BMR) re-sequencing screen is supposed to let a driver long-press a stop and drag it to a new place before saving the new order. Today that screen leans on in-project helper classes for dragging and animation, calls toolbar and decoration methods that do not match what the activity and RecyclerView actually offer, and its adapter is being rebuilt around a drag-and-drop library. The screen should use that library's drag manager and item animator, set its title and subtitle properly, and add the divider decoration, so that re-sequencing works again.

Right now the activity builds a ReorderHelper, wraps ordersAdapter through wrapAdapter, sets the wrapped adapter on ordersRecyclerView and calls attachTo. That only happens when canRearrangeOrders() holds; otherwise it sets the plain adapter and registers a NotesDialog. It then installs an OrderItemAnimator. The title and subtitle come from setToolbarTitle and setToolbarSubtitle using binRoute's name and description. The divider goes through a method named j, which is unclear and is not the RecyclerView's normal way to add a decoration.

The adapter is now a DraggableItemAdapter from the advrecyclerview library. It has stable ids, onMoveItem moves the VehicleShift inside the shared list, and its ViewHolder extends AbstractDraggableItemViewHolder. That adapter only works through the library's own wrapper, so the activity has to switch to RecyclerViewDragDropManager. I will call createWrappedAdapter, set the result on the list, and then attachRecyclerView. I will use the library's DraggableItemAnimator too, since that animator fits the wrapped adapter better than a custom one would. I am keeping the decision on rearranging where it is, made once on the first refresh, and keeping the fallback dialog. The divider moves to addItemDecoration with the same DividerItemDecoration arguments. The title calls become setTitle and setSubtitle, which I still need to confirm exist on BaseActivity with those signatures.

One edge case: the manager should probably be released in onDestroy, and the wrapped adapter too, so nothing leaks. I should check whether anything does that today. A test should long-press a row, drag it to a new spot, and check that the list order changes and that updateSaveButton then saves the new sort orders. It should also check that with rearranging turned off, the plain adapter is used and the dialog is registered.